After the main screen is closed and reopened, the old screen keeps reacting to incoming chat messages, so each message is handled, and the sender probably looked up, once per screen ever opened rather than once per open one. Opening the app with the "me" tab link lands on the wrong tab. Users with no chat account crash the app when their profile loads.

In registerEMChatMessageListener, MainActivity hands EMChatManager an anonymous EMEventListener and keeps no reference to it. onDestroy unbinds the service and unregisters from EventBus, but it never tells EMChatManager to stop calling that listener. So a destroyed activity stays subscribed, and work done per message, probably including the /user/getUserByEasemob lookup for a new sender, repeats for every past instance. The manager also holds the old activity alive. I will store the listener in a field when I register it and pass that same object to unregisterEventListener in onDestroy. Unregistering needs the exact instance, so a fresh anonymous listener there would do nothing. The test should deliver messages from a new sender before and after destroying and rebuilding MainActivity, and check that the number of lookups stays the same.

Two smaller fixes belong here. The deep link's "me" branch calls setCurrentTab(2), the same tab as the else branch, so it never reaches the me tab. It should select tab 4. That index needs a check against the tab order. The response handler for flag 0 calls user.getEasemob().getName() after testing only user for null, so a user without an Easemob account throws. I will test getEasemob() too and skip caching in that case. LoginActivity has the same pattern in both login paths and needs the same guard.